The message-polling service names its loop variables `it` in explicit for-loops over notifications and private messages. That reads like the implicit lambda parameter and makes the push logic harder to follow. The loops should use descriptive names, one for each kind of item. This is part of a wider readability cleanup across the app, and it must not change behaviour: the same notifications get pushed, with the same ids, titles and text.

In GetMessageService, the handler reads stored notifications for UserInfoConst.uid and builds a HashSet of keys. Each key is the id and timestamp joined as text. It then walks data.notification and calls setNotification only when hashSet.add returns true. Afterwards it writes the whole batch to the database. A second loop over data.privateMessage notifies every unread entry under the negated plid. All three loops declare their variable as `it`. That is legal Kotlin in a for-loop, but it misleads a reader into expecting a lambda's implicit parameter.

I'm renaming the variables to `notification` and `privateMessage`. I'm not rewriting the loops as forEach lambdas, where `it` would be natural. The second notification loop uses the Boolean from add inside the body, and plain loops keep that simple. Converting them would also widen a rename into a structural change. The names have to stay distinct from the outer `data` and from `hashSet`, and these do. The key format, the dedup rule, the negated private-message id and the Html.fromHtml calls must stay exactly as they are. That includes the known quirk that concatenated keys can collide, and this rename leaves it untouched.

The same cleanup runs through other files: vague locals such as `temp`, `a`, `t` and `i` get names, redundant toString calls go, and `beanTojsoon` becomes `beanToJson`. That last one means every caller has to be updated. A test could feed one new notification, one stored one and an unread private message, then check that setNotification is called with ids `id` and `-plid` as before.